The API-level checks across the activities use bare numbers like 11, 21 and 22. That makes it hard to see which Android release each guard means. They should read as named Android versions, and each device should still take exactly the same branch as it does today.

In HtmlActivity the WebView setup compares Build.VERSION.SDK_INT against 11 before it calls setDisplayZoomControls(false). It compares against 21 before it sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. The permission paths in the contact, release and feedback activities use "> 22" to mean API 23 and up. A reader has to know the release behind each number, and nothing flags a wrong one. I swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, LOLLIPOP for 21, LOLLIPOP_MR1 for 22. Each comparison operator stays as it is, so the strict "> LOLLIPOP_MR1" checks still mean API 23 and later. I don't switch them to ">= M", because that would touch operators in many places for no gain.

These constants are compile-time ints, so the bytecode and runtime behavior don't change. The one thing to confirm is that each constant has exactly the value of the number it replaces. ContactNewBookActivity also loses its local sdkInt variable. A test only needs to pin down that the branches taken at API 22 and 23 stay the same.